The step runner we use to drive the game from the command line cannot reach the bundled ad SDK's behaviour. Once consent is given the SDK starts, fetches its config and can show a comeback interstitial when the player returns. None of this appears in the transcript, and there is no way to leave the app and come back. Started intents with no action, like the SDK's own activity, print as "null". I want the runner to show when the SDK starts, to let me step away for some seconds and return, and to let me feed it server settings so I can watch these paths.

RunApp is a Robolectric test that builds MainActivity, then runs a semicolon-separated "steps" property through a switch of commands such as button, text and restart. After each step it prints what changed, including new toasts, sound plays, started intents, and whether the activity is finishing. It has no step that pauses and resumes the same activity; restart tears the activity down and builds a new one. So the SDK's comeback logic, which probably keys off a stop followed by a restart, never fires. When the runner lists started intents it appends intent.getAction() directly, so an explicit component intent prints as a bare null with nothing to tell which screen opened.

For leaving the app I'm adding an "away S" step. It calls controller.pause().stop(), advances the clock by S seconds using the existing advance helper (S parsed as a float, times 1000), then calls restart().resume() on the same controller. Reusing advance keeps timing consistent with the wait step. One caveat: in the ads test the pause timestamp has to be pushed back by hand because the SDK reads the wall clock. That means advancing Robolectric's clock alone may not trip the comeback interval. I should keep that in mind when I read the output, and not promise more than the step does.

For server settings, the test application now points the SDK's "pserver" setting at a closed loopback port, so by default the config refresh finds nothing, as if offline. When a "conf" system property is given, I split it on commas, split each entry on the first '=', trim both halves and wrap each pair with Sdk.msg. I set them on an Sdk.Server with status 200 before the activity launches, so the first refresh already sees them. I could hard-code a few known keys, but the free key=value form lets me try any setting without touching the runner. Malformed entries without '=' will throw an index error, which for a dev tool is an acceptable loud failure.

To report the SDK's start I open the "ab_sdk" FileStore. The first time "first_start" is nonzero I print one line with the package name, the install time from AppProperties, the stored "installed-since", and first_start. A sdkShown flag keeps this to a single report and not one per step. For started intents, when getAction() is null I fall back to the component's short class name plus the extras. That surfaces the SDK activity and its "src" extra, such as the comeback interstitial event.

A run should show no SDK line before consent and exactly one after it. With a conf that sets a short comeback interval, an away step should list the SDK activity as started with its extras. The ads test already pins the config path request, the stored install time and the comeback intent's "src". The runner only needs to make those visible; its output format is not asserted.